DeviceInfoStatusManager stops compiling after ServiceManager's wait-for-service helper changes its signature: it now takes an explicit service identifier and a result type. Listener registration still has to wait until the long-lived WebSocket connection service is bound.

Right now DeviceInfoStatusManager launches a coroutine in its scope and calls ServiceManager.runWhenServiceReady with only the IWebSocketService type argument. When the service is ready, the block calls registerListeners. The helper's shape has changed. It now expects a second type parameter for the block's result and a service key argument, so this call site no longer resolves. I'll pass ServiceType.WebSocketService as the key, which means importing ServiceType. I'll give Unit as the result type because registerListeners returns nothing useful here.

I'm keeping the call inside scope.launch so the waiting stays off the caller. Related type tweaks elsewhere, such as nullable map values and a flow of nullable floats, are probably part of the same cleanup and don't affect this file. Other callers of runWhenServiceReady in the project still need a look so they get the same update. A test should check that registerListeners runs only after the WebSocket service reports ready, and not before.